The toast calls in the receiver-address save listener pass a bare literal 0 as the duration. That is true of the checks for region, street, receiver name, mobile and postcode, and the same habit shows up elsewhere, for example in the coupon draw failure handler. A reader has to know what 0 means in the Toast API to tell how long these messages stay on screen. I'd like every one of these calls to state its duration by its named meaning, the short duration, so the code reads clearly. The behaviour users see should stay exactly as it is.

Today the save click listener checks the form in order. First comes the region: provinceId, cityId or districtId equal to 0L counts as not selected. After that it checks for an empty street, receiver name, mobile and postcode. For each failed check it shows a Toast built with the activity from WeShopReceiverAddressAddView.getActivity, a string resource such as R.string.address_need_region, and the integer 0 as the duration. The 0 is the trouble. Nothing near the call says it means the short duration, and it sits next to the 0L region checks, where 0 means something quite different ("not selected"). A reader could easily mix the two up or suspect a mistake.

The plain fix is to swap each 0 passed as a Toast duration for Toast.LENGTH_SHORT. That is the name the Toast API uses for this value. I could add a local constant or a small helper that shows a short toast. But a helper hides the call pattern, and a local constant just copies a name the framework already has, so I'd rather use the framework's own name directly. The 0L comparisons on the region ids are a separate idea. I'm leaving those as they are, and the comment above them already explains them.

This only changes how the code reads. The messages, the order of the checks and the path that fills receiverInfo.address and receiverName all stay the same. One thing to be careful of is to change only the duration argument and not any other zero. The coupon draw failure runnable has the same literal 0 after result.status.message, so it gets the same change. Other Toast calls across the project probably use 0 too and still need a look, so the whole codebase ends up consistent.

A test has little new to check. It should confirm that each failed check still shows its own message with the short duration, and that a fully filled form goes on past all the checks. Any existing UI test for the address form should pass without changes.